AdCacheManager4 no longer compiles: the shared pool base class, AdLoaderPool2, has changed the names of its lookup and enumeration helpers, and AdCacheManager4 still calls the old ones. Its CacheStore methods need to delegate to the pool's current API with unchanged behaviour. This matters because the cache factory, which ad position handling relies on for cached loaders, is now backed by this class.

AdCacheManager4 extends AdLoaderPool2 and implements CacheStore. Right now it forwards to inherited helpers named hasLoader, pollLoader and getLoaderSets. The pool's helper names have moved. AdCacheManager3, which also extends AdLoaderPool2, is moving to findLoader for request-based lookups, getAllLoaderSets for the full collection, and hasLoader(String) for a bare key check. So the key-plus-tag-plus-ruleId check in hasLoader2 has to use hasMatchingLoader. The three builder-based getters that construct AdRequestParams have to call findLoader. getAllSortedSets has to return getAllLoaderSets().

I am keeping every CacheStore method signature and every argument as it is, including the decoded prefix concatenated onto adKey in hasLoader2 and the builder chains. Only the delegate names change, so callers should see no difference. I could add compatibility shims in the base class, but AdCacheManager3 is already switching to the new names, and one vocabulary is cleaner. Other subclasses of AdLoaderPool2 probably need the same pass, and that still needs checking.

For tests, I would pin down that hasLoader2 honours tag and ruleId filtering. I would also check that a loader put into the pool is returned, and removed or kept, by the findLoader-backed getters just as it was before, and that getAllSortedSets reflects every set in the pool.